When an event observer registers another observer (or itself again) from inside its own processEvent callback, the event worker stops polling and no further events are delivered. Registering observers during notification should be allowed, and polling should carry on normally.

EventWorker keeps its observers in a plain ArrayList and probably notifies them by iterating that list after each poll. If addEventObserver runs while that loop is active, even on the same thread, the list's iterator fails on its next step with a ConcurrentModificationException. That exception probably escapes the poll loop and ends the worker thread. Synchronizing the list would not help, because the lock is re-entrant on the same thread and the iterator still fails. Copying the list before every notification would work, but every place that iterates would need to remember to copy. A CopyOnWriteArrayList gives each iteration its own snapshot, and it fits this case: observers are added rarely and read on every poll.

One edge case: an observer added mid-notification is not called in the current round, only from the next poll on. The test should pin this down. After the first batch arrives, the callback registers itself again, and a second batch with the same ids must still arrive within the timeout.